The Robolectric job tests (screens start, account, home tab, live casts and the rest) do not reliably wait for work an activity starts to finish before the next test runs. Leftover work can bleed into later tests and make them flaky. Each test should end settled.

Today ScreensStartTest, like its siblings, has no shared per-test hook. Each class does its own setup in @BeforeClass, and some have an @After that tears down the controllers they opened, such as the opened list here. Nothing common makes sure the app has gone quiet around each test. Work the screens start against the BackendServer, whether posted to the looper or run on background threads, can probably outlive the test that started it. That makes results depend on test order.

I prefer one JUnit TestRule from AppTestSupport, declared as a @Rule field in every job test class, over copying settle logic into each @After. Several classes have no @After at all, and a rule wraps the test whether it passes or fails. The existing @After in this class stays. I still need to check how the rule orders with it, since rules wrap @Before and @After. The other job test classes get the same field. A useful test is one that starts async work and leaves it pending. The rule should then either drain that work or fail loudly, so the next test starts clean.